SummaryManager does not compile against the summarizer component. It refers to the summarization callback as a nested type, SummarizationDriver.Callback, but the summarizer package exposes it as a top-level class with its own name. The summary request path needs to build again with no change in behavior.

Right now SummaryManager builds an anonymous SummarizationDriver.Callback when it issues a summary request. It overrides onSummarizationRequestSuccess and hands the result to the UI thread with ThreadUtils.runOnUiThread. In the summarizer package, though, the callback is a standalone public class named SummarizationDriver$Callback, and it has a public no-arg constructor plus onSummarizationRequestSuccess(int, String) and onSummarizationRequestError(int, int). There is no nested Callback inside SummarizationDriver, so the qualified name does not resolve. The unusual class name is unclear to me, but it is what the package declares, so I'll follow it. I won't add a nested alias, because that would create a second type with the same role.

The fix is to import com.amazon.components.summarizer.SummarizationDriver$Callback and use that name for both the variable type and the anonymous class. The callback bodies and request ids stay exactly as they are. Because the callback is a class rather than an interface, the anonymous subclass relies on its no-arg constructor, and the overridden signatures must match exactly. I still need to look at the other summarizer callback usages, and at any error override, in case they refer to the old nested name. A test should confirm that a successful summarization calls back with the same request id and summary.